Several test classes each carry their own copy of the same two steps: recording a period start from the main screen (start button, then date picker), and switching the day editor to a given tab and fetching that tab's activity. The copies should be consolidated into one shared place so the steps stay consistent and later tests can reuse them.

Today SetupTest records a start inline by tapping MCStartBtn and calling pickDate. Its symptom-count helper finds the TabHost by hand, sets tab 1, and pulls the tab activity from the editor's LocalActivityManager. MainScreenTest, CalendarTest and DayEditorTest each keep private versions of the same steps, and PeriodRecordTest repeats them inline. I will move recordStart(MainActivity, String) and tab(AddCommentActivity, int) into the AppTest base class as static helpers, then delete the private copies.

CalendarTest's version launched MainActivity itself. I will not keep that convenience. Callers will pass launch(MainActivity.class) instead, so that one signature serves every test, including PeriodRecordTest, which must keep using the same main instance afterwards to press the end button. AppTest needs imports for TabHost, MainActivity and AddCommentActivity. DayEditorTest no longer needs its TabHost import. These helpers change no behaviour, so the existing assertions should still pass unchanged, for example that symptom rows are counted on tab 1.